The SLD analyser's name and title getters do not work. getSLDName and getSLDTitle always come back null. Asking for a user layer's styles, or for a style's title, either throws a NullPointerException or finds nothing. The list of user layer names is all nulls. Looking up the title of any style other than the first in a layer is also wrong.

These methods should return the actual text written in the SLD's Name and Title elements, so that callers can show and match layers and styles by name and title.

Every lookup in SLDAnalyser follows the same pattern: get an element with getElementsByTagName("Name") or ("Title"), take item(0), and call getNodeValue on it. In the DOM, getNodeValue on an Element is always null, because the text sits in a child text node. So getSLDName and getSLDTitle return null, and the user layer name array is filled with nulls. Every comparison written as getNodeValue().equals(userLayer) or .equals(style) throws a NullPointerException, so the style listing and the style title lookup cannot work at all. I'll switch all of these reads to getTextContent, which returns the concatenated text of the element.

The style title lookup has a second bug. Inside the loop over UserStyle elements it reads item(styleIndex) of that one style's Name list, not item(0). For the second and later styles it asks for a later Name inside a single UserStyle. That is probably null, or it is some nested Name, such as a rule's, not the style's own. Each UserStyle should be matched on its own first Name, so the index there becomes 0, in line with the neighbouring style-listing method.

I considered reaching into getFirstChild().getNodeValue(), but that breaks when the text is split across several nodes or the element is empty. getTextContent avoids both problems and is what the new capabilities code elsewhere uses too. getTextContent does not trim, though, so a Name with surrounding whitespace or line breaks will not equal the caller's string. Whether to trim still needs a look against the SLDs we get. The null check in getSLDName stays. It will never fire now, because an empty element yields an empty string rather than null. An SLD with no Name or Title at all still makes item(0) null, which is worth a separate look. getElementsByTagName also searches the whole subtree, so "first Name" relies on document order, as the existing comment notes.

A test should parse a small SLD with a named root, a title, and a UserLayer holding two UserStyles, each with its own Name and Title. It should check that getSLDName and getSLDTitle return the text, that the user layer names and the style names come back correctly, and that the title of the second style is found by its name.